The two tests in GCMIntentServiceTest each repeat the same dozen lines of setup. Each one stores asha (user 123) as the student, builds a legacy C2DM RECEIVE intent with type, user, message, title and created date, sends it to GCMBroadcatReceiver, idles the main looper and picks up the started service. Only the type, message and title differ between the two. The duplication hides what each test actually checks and makes a third message-type test costly to add. The goal is for each test to state only its own inputs and expectations, with no change in what is tested.

Right now receivedMessageIsStoredAndNotifiedOpeningMain and messageOfAnotherTypeIsNotifiedAsAMessage both do the same things in the same order. They create a StudentBean with user id "123" and save it through StudentDBHelper.updateStudentProfile. They build an intent with action "com.google.android.c2dm.intent.RECEIVE" and put in the extras type, user_id, msg, title and a fixed createdDate of "22-03-2024 09:30 AM". They target GCMBroadcatReceiver, broadcast it, call ShadowLooper.idleMainLooper, and read shadowOf(app).getNextStartedService(). After that they diverge. The first test asserts that the started component is GCMIntentService, and both then run onHandleIntent and inspect what was stored or notified.

The parts that change are the type, msg and title: Constants.MENU_ANNOUNCEMENTS with "Sports day on Friday." and "Announcement" in one test, "8" with "Asha's fees receipt is ready." and "Fees" in the other. I'll pull everything up to and including getNextStartedService into a private static helper that takes the Application and those three strings and returns the started Intent. The user id and created date stay fixed inside the helper because neither test varies them. I won't turn them into parameters until some test needs a different value. I'm returning the Intent and not also running the service inside the helper. The first test asserts the component class name before building the service, and keeping construction in the test leaves that check where it is. This follows the same shape as the sibling cleanups in the related test classes, such as storeMessage and messagesScreen in NotificationMainScreenTest and openHolidays in HolidayClassActivityTest.

One thing to watch is ordering. The student profile has to be stored before the broadcast, because the receiver or service probably looks up the user. The helper keeps that order. The type stays a String parameter, so the literal "8" for the non-announcement case passes through unchanged.

The assertions should come out exactly as they are. The first test still checks that GCMIntentService is started and that the message is stored and notified opening the main screen. The second still checks that another type is notified as a message. If both pass unchanged, that shows the helper reproduces the old setup faithfully.